The cash payment screen subscribes to the confirm-pay-success event with observeForever and never unsubscribes. The listener outlives the screen, so it can fire paySuccess after destruction and keep the model alive. It should stop listening once the screen is destroyed.

Right now initListener registers an anonymous Observer on LiveEventBus's CONFIRM_PAY_SUCCESS channel with observeForever. That kind of registration is not tied to any lifecycle. onDestroy removes the model from the activity's lifecycle and nulls mChargeActivity, but the bus keeps its reference to the observer, and through it to CashPayProcessModel. A later success event still calls paySuccess on a dead model. If initListener runs again for a new screen, observers pile up. Because the observer is an inline lambda, I have no handle to pass to removeObserver.

So I'll keep the observer in a private payResultObserver field that forwards to paySuccess. initListener will register that field, and onDestroy will remove it. I'm not switching to observe(lifecycleOwner), because I want the registration style to stay as it is and only add cleanup. A test should check that after onDestroy, posting CONFIRM_PAY_SUCCESS no longer reaches paySuccess, and that before destroy it still does.